The notifications screen no longer builds after the shared base fragment was reworked: its lifecycle hooks, refresh callback and network response callback were renamed or re-signed, and some hooks the screen overrides are probably gone. Update the notifications fragment to the new base API so it compiles again and behaves as before: it shows the same layout, requires sign-in, keeps the footer visible, and always fetches notifications on refresh.

NotificationFragment still overrides the old base hooks. It returns its layout from getLayoutId, sets up its view and NotificationPageController in initView, and handles refresh in refreshData(DataWrapper), which forwards a non-null wrapper to super and then always sends the "notifications" request. Its onResponse takes the body plus a headers map. The sibling fragments are moving to getLayoutView, onPhoneLayout, a one-argument onResponse, and reloadData taking a PageResult. The @Override annotations on isFooterHidden and isAuthRequired probably no longer match anything in BaseFragment2, so I drop those annotations but keep the methods and their return values. That matches how usesDefaultLayout is handled in ManagePrivacySettingsFragment. I still need to check whether the base class reads these flags some other way.

For reloadData I cast the PageResult to DataWrapper up front and keep the existing null guard. Casting null is harmless, so a null reload still skips super and still fires the request, which is the documented behaviour. A non-DataWrapper result would throw at the cast. I should check what callers actually pass. The response handling itself stays the same; it just loses the headers argument. A test should pin down three things: a null reload still sends the request, a non-null reload reaches super.reloadData, and onResponse hands the body to NotificationParser.